The generated view-binding classes do not agree on how they look up required child views. This one calls a project-local ViewLookup.findChildViewById helper that takes the id first and the root view second. Sibling binding classes use other local lookup helpers under other names. The wanted outcome is that every binding, this one included, uses the standard AndroidX view-binding child lookup. That gives one well-known implementation. The check order, the missing-view reporting and the binding result must stay exactly as they are.

ActivityCompassAbContentBinding.bind looks up five required children in a fixed order: camera_view, fragment_container, hamburger_button, optic_view_switch and pre_permission_dialog. Each lookup uses ViewLookup.findChildViewById from the util package, which takes the resource id as its first argument and the root view as its second. The local `id` is updated before each lookup. When a lookup returns null, `id` names the first missing child, and the comment says that with nothing found the message names camera_view. Once every lookup succeeds, the root is cast to ConstraintLayout. The sibling bindings each do the same thing through their own helper, such as findChild from the unnamed package or a helper in g0. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the opposite order: root view first, then id. The change is therefore not a rename. Every call has to swap its arguments. Getting one backwards would pass the id where a view is expected, which the types in Java should reject at compile time anyway.

Only the lookup calls and the import change in this file. The casts stay, as do the nested null checks, the tracking of `id` and the a_2 interface. In other bindings the interface and error helper names move as well, for example to vi3 and Errors.fail, so those files need their own checks. Once nothing imports the old util.ViewLookup, it may be removable. That still needs a look, along with whether the androidx.viewbinding dependency is declared.

A test should inflate a layout that lacks each required child in turn and check that the failure names the first missing id. It should also confirm that a layout containing all five children binds successfully.